Word export doesn't work. Every createReport variant on the Word reporter returns null or does nothing, whether it is given a list of maps, a ResultSet, a connection with SQL, or a list of ExportModel objects, and whether it returns bytes or writes to a stream. Callers who ask for a doc or docx export get no file. We need Word export to produce a real document. Each model should show its title followed by a table whose first row is the column captions and whose remaining rows are the data.

Today WordReport implements IReporter directly, and each overload is a stub. The byte-array variants return null, and the OutputStream variants carry a NOT-IMPLEMENTED-YET comment and write nothing. Only the report-type handling does anything: the file-type constants and the reportType setter. The failure is not a bug in some logic. There is no logic at all, so every Word export silently comes back empty.

The text reporter has the same problem: the same eleven stubs and the same missing body. I don't want to write eleven Word overloads and then eleven text overloads that each walk a list, a ResultSet or a query in their own way. Each of these formats is "a title, then a grid of strings" per model. So I'm moving both onto a shared TableReport base. The base owns the overloads and the data gathering. A format supplies only a TableContentHandler from createContentHandler(), with startTable(title), addRow(cells) and write(out). WordReport then shrinks to that handler. I still need to check that the base turns the captions into the first addRow call and fetches values the same way for maps and result sets. The Word side should not care where the strings came from.

For the Word handler I use POI's XWPF model: one XWPFDocument per handler, written straight to the stream in write(). That means doc and docx requests both get an OOXML document body. I accept this rather than pulling in HWPF, which is awkward for building tables from scratch. Whoever serves the file by reportType should still be looked at, so a doc request gets a sensible name and content type. The constructor adds a section-properties element to the body. Word and POI's own readers expect one, and without it a freshly built document can look malformed when reopened.

startTable writes a centred, bold paragraph only when the title is non-null and non-empty, then clears the current table. addRow creates the table lazily on the first row, using document.createTable(1, cells.length), and fills row 0. Later rows use table.createRow(), which copies the column count of the existing table. The lazy creation means a model with no rows at all leaves no empty table behind. Resetting the table in startTable gives each model its own table instead of appending to the previous one. Cell widths come from the first row, so the base should always pass rows of the caption's length. One case to watch is two consecutive models with empty titles. Their tables would sit next to each other with no paragraph between them, and Word may render them as one. I should check how that looks before deciding whether a separator paragraph is needed.

The text handler follows the same pattern: title on its own line, cells joined by tabs, UTF-8. Unrelated to Word, the XMLReport connection paths now close the connection in a finally block so a failed export doesn't leak it. That belongs in the same pass of making exports actually usable.

A test should build a report from a small list of maps with two columns and a title, and read the bytes back with XWPFDocument. It should check that there is a paragraph with the title text and exactly one table. That table should have one caption row plus one row per record, with the expected cell texts in order. A second test with two ExportModels should yield two tables and two title paragraphs. An empty title should yield no title paragraph. The OutputStream overload and the byte-array overload should produce documents that read back the same.